On the schedule search screen, once load-more has hit the end of results, a new search or resume that arrives without a pull-to-refresh keeps load-more disabled, so later pages can never be fetched. Also, when a later page comes back as an empty list instead of null, load-more never stops and keeps requesting nothing. Both cases should end paging correctly.

In the page-1 path, when data arrives I call finishRefresh and resetNoMoreData, but only inside the isRefreshing check. So if the first page comes from a fresh search or a resume rather than a swipe, the no-more-data flag set by an earlier load-more is never cleared. The list is cleared and replaced, yet the footer stays locked. Resetting no-more-data belongs to every page-1 result, so I move it out of the isRefreshing block and keep finishRefresh inside, since that only makes sense while refreshing.

In searchMoreData, only a null payload counts as the end of results. A server that returns an empty list instead gets appended, finishLoadmore is called, and the user can keep triggering empty fetches with no end. I treat null or empty as end of results, so finishLoadmoreWithNoMoreData runs for both. A test should check that an empty page stops load-more and that a non-refresh page-1 result lets load-more work again.